Starting a booked broadcast from the capture start screen opens the wrong room. The app builds the room from the cached room info, whose room id is empty, instead of using the room the server assigns when it begins the live. The broadcaster should land in the server-assigned room, with its push address, so viewers can find the stream.

Right now, in onSuccess of the creatChatroom subscription, CaptureStartPresenter ignores the response body. It takes the cached roomInfo and overwrites its image, class id, name and other fields with what was just submitted. For a booked broadcast that cached info comes from the channel detail and has an empty room id. So the view builds the room from data the server never confirmed, and the push address and room id are wrong. The server allocates both at beginLive and returns them, but the response is typed as a raw BaseResponse, so nothing reads it.

I'll type beginLive in ApiService and creatChatroom in ApiDataSource as BaseResponse<ChartRoomMsgBean>. I'll replace roomInfo with response.getData() and then apply the submitted values on top, as the code does now. Refetching detail after beginLive would cost a second round trip for no gain. If getData() is null, the setters will fail, so the server must always return the room. A test should start from the booked live with an empty room id, click comeChatroom, and assert three things: the ROOM_ID extra and AppState's room id equal the server's id, and the live's status becomes 1.